The generated view-binding classes, such as the common recycler binding and the bottom sheet binding, find child views through androidx.viewbinding's ViewBindings.findChildViewById. We want these bindings to stop depending on that androidx class and to use one shared child-view lookup helper across all bindings. Binding behaviour must not change: same views found, same null handling, same error for a missing view.

Right now the bind method of CommonRecyclerBinding looks up four children of root in a fixed order: the scroll-up FloatingActionButton, the RecyclerView, the SwipeRefreshLayout and the StatefulLayout. Each lookup goes through ViewBindings.findChildViewById(root, id). Each result is null-checked before the next lookup runs, and id always holds the last id tried, so the exception names the first view that was not found. BottomSheetBinding follows the same pattern with a labelled break, and it also requires txtCopyClipboard to exist even though it does not keep it. The only thing I need to change is where the lookup comes from. I am replacing the androidx import with com.bumptech.glide.manager.h_2 and calling h_2.i(root, id) with the same arguments and the same casts. The null-check chain, the id bookkeeping and the final FrameLayout cast stay exactly as they are.

I am deliberately not switching to root.findViewById. That could also match root itself and might differ from the current child-only lookup. Keeping a single helper with the same (root, id) shape is the smallest change that holds behaviour steady. The name h_2.i does not say what it does, so I still need to check that it returns null rather than throwing when a view is missing, and that it searches the same scope. The other binding classes need the same swap; the bottom sheet binding uses fully qualified names. A test should bind a complete layout and get every field back, and bind a layout missing one view and get the exception naming that first missing id.